In the user info screen, the two methods that open the option picker and handle its result take the option code under a misleading parameter name, `nickname`, and the picked entry's label as an untyped `obj`. Anyone reading `loadOptions` or `onOptionSelected` is likely to think a nickname string is involved, when the value is really a number from 0 to 5 choosing the image, sex, marital, drive, age or occupation list. I want the parameters renamed so the methods read correctly. Behaviour must stay exactly the same: the same lists, the same labels and the same server keys and values.

Today `loadOptions(int nickname)` compares the argument against 0 through 5. It fills `options` from one of six string arrays: img_list, sex_list, marital_list, derive_list, age_list or occp_list. It then builds a `UserInfoDialog` with those options and registers a `UserInfoPickCallback` carrying the same integer. When a pick comes back, `onOptionSelected(int nickname, int position, Object obj)` branches on the same integer. Code 0 calls `pickImage(position)`. Codes 1 through 5 cast `obj` to String, put it in the matching value view, and store the position as a string in `updateParams` under "sex", "marry", "drive", "age" or "work". Nothing here is a nickname, and `obj` is always used as the display text.

The fix is a rename: `nickname` becomes `optionCode` in both methods, and `obj` becomes `text`. I could instead introduce constants or an enum for the six codes. That would mean touching `UserInfoPickCallback` and every caller of `loadOptions`, and the ask is only to make these two methods honest. So I keep the signature types as they are, including `Object` for the third parameter and the explicit String cast. That way the callback's call into `onOptionSelected` still compiles unchanged. Parameter names do not take part in Java overload resolution or binary compatibility, so no other file needs to change.

The edge cases are all existing behaviour, and I preserve them rather than endorse them. The doc comment says a code outside 0 to 5 leaves `options` as it was from the previous call, null before the first call. Such a code still opens a dialog, and `onOptionSelected` simply does nothing for it. The mapping of codes to arrays, views and keys must stay identical, including the "drive" key paired with the derive_list array.

No test is strictly needed for a rename. If one exists or is added, it should pin that each code 1 to 5 writes the position string under the expected key and sets the picked text on the right view. It should also check that code 0 goes to the image picker.